The card list parser does not build: it calls setters that the card entity and its text object probably no longer have, for the picture and background URLs, the DIY flag, the default text, the font color and the text position. Parsing of card lists should compile again and fill the fields the card screens actually read.

The parser reads each card object and copies id, name, preview_url, pic_url, bg_url and can_diy into the entity. It also copies the optional text object's default, font_size, font_color, pos_x, pos_y, width, height and limit into a CardText. Several setters it calls, such as setPicUrl, setBgUrl, setCanDiy, setDefaultText, setFontColor taking a long, setPosX and setPosY, probably don't match the models any more. The other parsers being fixed alongside have the same fault. I don't want to add duplicate setters to the models. Instead I point each JSON key at the field that already holds that data: pic_url goes to thumbUrl, bg_url to imageUrl, can_diy to cardType, default to content, pos_x and pos_y to offsetX and offsetY. I still need to check the card screens to confirm they read those fields.

For the color, I keep reading font_color with optLong, since values like 0xFFRRGGBB exceed the int range. Then I cast it to int for setColor, which keeps the low 32 bits, the usual ARGB int. A missing text object still leaves text null. A test should parse a sample card and check each mapped field. It should also check that a font_color of 4294967295 becomes -1.